The account-opening web-service parsers this view model uses, GenerateTokenResParser and the nominee-declaration request and response parsers, are now published under the com.library.fivepaisa.webservices package. The file still refers to the old com.library.brameto.webservices location, so it no longer resolves those types. It should compile against the new package without any change in behaviour.

This view model imports GenerateTokenResParser, NomineeDeclarationReqParser and NomineeDeclarationResParser from com.library.brameto.webservices.accopening. The shared library now exposes those classes under com.library.fivepaisa.webservices, and the sub-paths stay the same. The fix here is to point the three imports at the new package. Class names and the code that uses them do not change. I could use type aliases or keep a compatibility shim in the library, but a plain import update is the smallest and clearest option, and every dependent file moves the same way.

Other callers need the same treatment: the nominee repository, the token flows, the activities, and IncomeDetailsActivity. Some old-package imports remain, such as UpdateIncomeRangeReqParser in IncomeDetailsActivity, which is still imported from com.library.brameto.webservices.incomerange. Those imports probably still need a check that they resolve. A clean build of the module is the real test. Existing view-model tests should pass unchanged.